The click listeners guard their captured owner and payload with opaque calls like Intrinsics.e and Intrinsics.d, which hide what each check does. The null checks should use the standard descriptive Intrinsics names so readers can see which value is checked as a parameter and which as an expression. Behaviour should not change.

In IntentLaunchClickListener, each switch case casts the captured owner and payload and then validates them. The ReactionsCategoriesView case calls Intrinsics.e on the view under the label "this$0" and Intrinsics.d on the icon. The fragment case calls Intrinsics.e on both the fragment and the intent. The single-letter names say nothing about intent. Judging from how they are used, e looks like the parameter null check and d like the expression-value check, so I will map e to checkNotNullParameter and d to checkNotNullExpressionValue. I will keep every label string exactly as it is, because those strings probably end up in the failure message.

The same pattern appears in the sibling listeners, such as JoinChannelClickListener, RecipientClickListener and ReferenceButtonClickListener, so they need the same rename. Before I rely on the new names, I still need to confirm that the Intrinsics class in use really provides them with identical semantics. Nothing else should move: the fragment still calls startActivity and still throws when it is detached. A test should confirm that a null owner or payload still fails with the same label, and that a normal tap still selects the icon or launches the intent.